The per-run state class is named and documented as if it held animation state: a key, position, pivot, zoom, start and end alpha, speed, hit and selected flags. In practice the renderer treats each instance as one laid-out text run, with lines, line positions, font metrics, image paths and a flag that opens a new narration group. The misleading names make the renderer and the cleanup code in the page view hard to follow. I want the fields, constructor and comments to describe what they actually hold, with no change in behaviour.

Today ItemState holds a PageRenderer owner, a RectF bounds, a Matrix, a Quad image and a set of loosely named fields. The constructor sets zoom to 1 and creates pivot and offset, and clears isHit and isSelected. The readers show the real meaning. The renderer branches on isAnimated to build an image sprite. It copies isHit into the sprite's isFrozen. It loads url and filePath as the normal and highlight bitmaps, and it starts a new narration group when isSelected is set. The page view nulls entries and tags together, index by index, so they are parallel per-line lists. The names come from a different domain, so every reader has to translate them.

I am only renaming. Each field keeps its type, its visibility and its slot in the class, and the constructor keeps the same work. It creates bounds and two PointFs, sets the horizontal text scale to 1 and clears the frozen and group-start flags. The owner parameter becomes renderer to match its type. I am not restructuring the class or splitting image runs from text runs. That would touch layout and rendering logic, and this task is about readability. Some mappings stay odd. The old isRepeat, now isPositioned, feeds the sprite's isItalic, and the old speed, now rotation, feeds alpha. I am keeping those reads exactly as they are, and what they mean is unclear.

Every reference has to move in the same change: the run-to-sprite code in PageRenderer and the teardown loop in StoryPageView. Whatever parses the page and fills these fields probably also needs updating, and that still needs a look. A clean compile is the main check. A rendering test on a page with an image run and a narration group break should give the same sprites, alpha values and group indices as before.